When a query finds more than one owned purchase, only the first consume reliably goes through. The helper handles one consume at a time, but we start one for every owned item at once, so the later ones are lost. Also, if a consume fails, the helper is never released. Every owned purchase found by a query should be consumed, one after another. The helper should be cleaned up once all of them have finished, whether each one succeeded or failed. Otherwise players keep unconsumed items and the helper leaks.

Today the inventory query loop calls mHelper.consumeAsync for each owned purchase as soon as it finds it. Meanwhile consumeNum is raised once per owned purchase. The helper runs only one consume at a time, so starting a second while the first is still running probably gets refused, and that purchase stays unconsumed. In mConsumeFinishedListener, consumeNum only counts down on success, so any failed or refused consume leaves it above zero. cleanGoogleplayUtil then never runs.

I'll collect the owned purchases into a consumeList field instead of consuming them inside the loop. After the loop, if have is true, I start the first one. The finished listener then counts down on every result, success or error. If consumeNum reaches zero it cleans up; otherwise it takes the next purchase off the list and starts it. I considered keeping the success-only decrement and retrying failures. But that could stall forever on a purchase that keeps failing, and the old comment already ties disposal to the count. Moving on and cleaning up is the simpler fix, so I'll reword the consumeNum comment to say "finished" instead of "successful".

This chain depends on consumeNum matching the number of queued purchases. I still need to check where consumeNum is raised and confirm it happens once per item added to consumeList. If they drift apart, consumeList.remove(0) could run on an empty list. When nothing is owned, no consume starts, and how cleanup happens in that case needs a look. The code 17 callback still fires before the consumes finish, and its comment already says so. A test should use two owned SKUs and check that both get consumed in order and the helper is disposed after the second finishes. It should also cover a failing first consume, to confirm the second still runs and cleanup still happens.